In DigitalEvidence, the copyFrom method names the object it copies from "copy". That reads as if it were the result of the copy, which makes the method easy to misread, especially since the new object is "this". The parameter's name should say plainly that it is the origin the new evidence is copied from, with no change in behaviour.

copyFrom(Casebook, DigitalEvidence) first calls initNew(casebook), which gives this object a fresh metadata file name and guid. It then builds oldJsonFile and oldDataFile from the parameter's getFileName() and getData(), and newJsonFile and newDataFile from this object. The parameter is the origin, yet it is called copy, while the real copy is this. Next to names like oldJsonFile that mismatch is confusing. Renaming it to source makes the old/new pairing read correctly. Adding comments would be weaker, because the misleading name would still appear at every use.

This is a local rename only. Java parameter names don't affect callers, so nothing outside the method needs to change. Subclasses that override copyFrom may still use the old name, and that is probably worth a look for consistency. No test is needed beyond the existing copy behaviour still passing.